The shared game object keeps the player's score in a field called selectedLevel and the remaining lives in a field called selectedOption. Neither name says what the field holds. Every canvas reads and writes these fields: they add bonus points, take a life away on a crash, draw the "Score" label, and save the score on game over. Anyone reading the code first has to work out that "selectedLevel" means points and "selectedOption" means lives, and that makes mistakes easy. I want these two values named after what they actually are. Every canvas should use the new names, the comments should match, and gameplay should not change at all.

In this canvas, game.selectedLevel is doing the job of the score. checkBonusHits adds 10 or 15 to it when a bonus slot is collected. The paint code draws it after the "Score" label into the 90x20 off-screen image, which is then drawn rotated at x 220. In the game-over tap handler it goes to game.saveScore and is then set to 0 before showLevel1. game.selectedOption holds lives: each branch in checkRingHits subtracts one from it when the plane collides with a ring0, ring1, r0 or r1 sprite. The names are unclear; the values they hold are not.

The problem is only one of naming, but it is worse than cosmetic. A field called selectedLevel that holds points invites someone to treat it as a level index, or to reset it on the wrong screen. The comment above the save call has to explain that the score must be saved before selectedLevel is zeroed, which shows the name is working against the reader. I will rename the fields on the game object to score and lives, and update every read and write. I considered a lighter option: keeping the fields and adding comments or accessor methods with better names. That still leaves two names for the same value, so renaming the field itself is cleaner.

In this file, every selectedLevel becomes score and every selectedOption becomes lives. That covers the game-over handler, the score drawing and all the collision branches. The comment above checkRingHits should say that a tick can subtract at most 4 from lives. The comment above checkBonusHits should say that pickups add to game.score. The comment in the reset path should keep its warning that the save has to happen before the reset to 0, reworded for score. The order of saveScore followed by the reset has to stay exactly as it is, or the saved value would always be 0.

The same pattern appears in PlaneGameCanvas, GameCanvas2, Level2Canvas and probably other canvases and the game class itself, where the fields are declared and where saveScore and the life checks probably live. All of these must change together, or the build breaks. I also need to check any remaining reads, such as the lives display or the game-over condition, and any place where the fields get their starting values. If a menu or level-selection path really used selectedLevel or selectedOption for their literal meaning, that would be a conflict. I should search for those before renaming.

There are a few edge cases to keep intact. Each collision group counts only its first colliding copy, so the number of lives lost per tick stays bounded. Each bonus slot pays once, gated by its pending flag and by scrollReverse or flyingDown. With the renamed fields, the arithmetic of the level's bonus payouts stays the same. The leftover debug println of the ring's Y position is untouched.

A test, or a manual play-through, should confirm that collecting bonuses raises the displayed score by the same amounts as before, and that a ring hit takes one life. It should also confirm that on game over, saveScore receives the accumulated score rather than 0, and that the score then starts again from 0 on level 1. The check should cover each canvas, since all of them share these fields.